The code that parses camera discovery replies in AVAPIsWrapper is hard to read and review. Both the plain-text reply path and the decrypted reply path store the split fields in local variables named only after their array index (field9, field10, field0 and so on). Because the two formats put the same values at different positions, the same name means different data in each branch. It is hard to check that LocalCamera gets its arguments in the right order. The variables should have names that say what each value is, and discovery behaviour must stay exactly the same.

Both branches of the discovery handler split a comma-separated reply and pull values out by position. The plain branch first requires at least 12 fields. It then reads fields[9], fields[10], fields[2], fields[3] (split on a colon into ip and port) and fields[11]. It also reads fields[12], fields[13] and fields[14] when the array is long enough, with null, null and the empty string as defaults. The decrypted branch does the same with plain[7], plain[8], plain[0], plain[1], plain[9] and optional plain[10] to plain[12]. Each branch then looks for an existing camera_list entry whose getBronciUID matches. On a match it calls update, and otherwise it builds a new LocalCamera in the first empty or blank-UID slot. The only locals already named for their meaning are bronciUID, address, ip and port. The rest are named after their index, which even differs between branches: field9 is one value in the plain path and a different one in the decrypted path.

The need here is readability, not a fault in behaviour. The index names hide the fact that the two layouts carry the same values, just shifted. Every field sits two positions later in the plain reply, including the address at index 3 in the plain reply and index 1 in the decrypted one. With index names, a reviewer cannot tell whether the argument order passed to update and to the LocalCamera constructor is right. I can recover what each position means from the order those calls consume their arguments. I read that order as mac, imei, deviceId, ip, encryptedUid, version, bronciUID, bronciPassword, so fields[9] and plain[7] are the imei, fields[10] and plain[8] are the mac, and so on. I should confirm this against the parameter names of LocalCamera's constructor and update method before I commit to these names.

I could pull the parsing into a shared helper that takes an offset. The two layouts do differ by one uniform shift, but that larger restructuring would be harder to check. Renaming the locals in place, with the same names in both branches, keeps the two blocks visibly parallel. It also keeps the change purely mechanical. The index expressions, the length guards, the defaults for missing trailing fields and the split of the address all stay as they are. The slot-selection loops stay the same too. Only identifiers change, and the call sites pass the renamed variables in the same order as before.

There are a few edge cases to keep in view. The optional fields still default the same way, with version and bronciUID falling back to null and bronciPassword to the empty string. The port variable is still parsed and not used. I leave it alone, since removing it is a separate decision. I make sure no new name clashes with another variable in scope in the enclosing method.

Nothing outside this method should need to change. To pin this down, a test should feed one plain reply and one encrypted reply, each with all optional fields present and each with them missing. It should then check that the resulting LocalCamera exposes the expected mac, imei, device id, ip, encrypted UID, version, bronci UID and bronci password. It should also check that a second reply with the same bronci UID updates the existing entry instead of adding a new one.